The field-math function gives imprecise results. Adding, subtracting or multiplying decimal values goes through floating point, so an amount like 0.1 + 0.2 comes back as a long string of stray digits instead of a clean decimal. That breaks money and quantity fields.

The business-day calendar lookup is also wrong. A calendar's linked holiday calendar is not picked up reliably, so holidays can be ignored when dates are worked out.

Arithmetic should give exact decimal results, with division rounded to a sensible precision. Each calendar should use the holiday calendar it is linked to.

Today the arithmetic branch reads the two operands as BigDecimal, intVal1 and intVal2. For each of +, -, * and /, it converts both to double, does the operation, and wraps the result in new BigDecimal(double). That constructor keeps the exact binary value of the double, so toPlainString prints every artifact of the conversion. The BigDecimal inputs lose their value the moment doubleValue() is called. The fix is to keep the work in BigDecimal: add, subtract and multiply for the first three operators. Those are exact and need no context. Division is different, because a plain divide throws when the quotient does not terminate, as with 1/3. So I pass MathContext.DECIMAL64, which gives 16 significant digits with half-even rounding, close to the precision users get today but without the binary noise. I could set a scale with RoundingMode instead, but a fixed scale would truncate very small quotients, while a significant-digit context behaves evenly across magnitudes. The divide-by-zero guard still tests intVal2.doubleValue() != 0.0, and I leave it as it is. If the divisor is zero, amt stays at its initial zero.

One side effect: results now carry BigDecimal scale. "2.50" + "1.0" prints as 3.50, and multiplication adds the two scales together. That is probably fine for field values, but it is a visible change in the output.

The calendar problem is a column-name collision. The calendar query selects both C.CALENDARNAME and HC.CALENDARNAME, and the row map from that query is keyed by column label. One value therefore overwrites the other, and which one survives depends on the driver. The lookup then does calMap.get("CALENDARNAME") and expects the holiday calendar's name for the xref search. It may get the business calendar's own name instead. Giving the joined column the alias HOLCALENDARNAME, and reading that key, removes the ambiguity. I need to check that nothing else reads CALENDARNAME from that map expecting the holiday name. The calendar's own name stays under CALENDARNAME.

The holiday query joins holiday calendars to their holidays, and the loader groups rows into a per-calendar list. If that grouping works by spotting when the calendar id changes between rows, unordered results would split one calendar's holidays into fragments or overwrite them. Adding ORDER BY HC.BSSHOLIDAYCALENDARID makes the rows for each calendar arrive together, so the grouping is deterministic whatever the database returns by default.

Tests should check that 0.1 + 0.2 gives exactly 0.3, and that subtraction and multiplication keep decimal exactness. They should check that 1 / 3 returns a 16-digit rounded value instead of throwing, and that division by zero returns 0. For calendars, a calendar linked to a named holiday calendar should resolve to that holiday calendar's name and skip its holidays. A holiday calendar with several holidays should have all of them loaded into its list.